The drawing editor activity is hard to read and maintain. It is full of raw magic numbers where named Android constants exist: 0 for a transparent color, -2 for wrap-content layout params, 13 for centering in a RelativeLayout. It also has redundant casts on findViewById results, and local variables that are computed and never used. There is a try/catch around a plain int assignment, a duplicated assignment, and an Integer.valueOf on a value that is already an int. The wanted outcome is the same editor behaviour with code whose intent is obvious at a glance. Nearby UI classes should get the same treatment.

The editor's setup method reads a long series of pivots, scales, translations and rotations from both binding.drawlinzomcontr and binding.frmparent into locals. Only the drawlinzomcontr values are stored into fields such as initialScaleX, initialTranslationY and initialRotationY. The frmparent ones (pivotX2, initialScaleX2, initialRotationY2 and so on) and the drawlinzomcontr pivots are never used. The same is true of appName, fetched from resources, and of a boolean drawingStarted copied from pointerLine in the click handler. These are pure view getters with no side effects, so I can drop them without changing behaviour. I am not turning them into fields, because nothing reads them.

Several spots hide intent behind literals. setBackgroundColor(0) on drwclear means transparent, so Color.TRANSPARENT says that directly. The value is identical, and the file already needs the Color import. new FrameLayout.LayoutParams(-2, -2) is WRAP_CONTENT for both dimensions. addRule(13) is RelativeLayout.CENTER_IN_PARENT. Swapping in the named constants keeps the same int values, so layout does not change.

The findViewById casts to drw_imagepathview, drw_downpath, drw_line, drw_custompen, ImageView and RelativeLayout are redundant. The generic findViewById infers the type from the assignment target. The ImageView called refenceImage is looked up and never used, so that lookup goes too. The cast to ImageView is dropped for colorPickerButton too, whose field type drives inference. playStepAnimation wraps currentStep = pageCount in a try/catch, but assigning an int cannot throw, so I reduce it to a direct assignment. Further down, Integer.valueOf(pageCount) boxes and then unboxes, which is pointless, so it becomes a plain read. In the eraser branch drw_line.eraserMode = true is written twice in a row, and one copy is enough. I am leaving alone the odd pairing of isEraser = false with eraserMode = true in that branch. Whether that is right is a separate question from this cleanup.

Other UI classes carry the same patterns, so I fix them together for consistency. ClearDrawingDialogClick passes 0 to setDrawingColor, which becomes Color.TRANSPARENT. ColorSwatchAdapter uses addRule(..., -1), which becomes RelativeLayout.TRUE. EditorAnimationListener casts getScaleX() to double before comparing it with targetScaleX. That is probably redundant, but whether dropping it changes the comparison depends on targetScaleX's type, so I need to check that before assuming the result is identical. DrawItemClickRunnable casts selectAllButton to ImageView and passes 335544320 to addFlags. The flag value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the cast can go if the binding field is already typed as ImageView.

The edge cases to watch are all type-related. The binding field types must actually be ImageView or a subclass, or removing casts will fail to compile. The flag composition must equal the old literal exactly. Every constant I substitute must have the same numeric value as the literal it replaces. None of the removed getters may have side effects; for View property getters they do not.

Testing is mostly a matter of the build compiling plus a behaviour check that nothing moved. The clear button should still turn transparent. The custom drawing layout should still be centered and wrap its content. The 320 by 400 and full-screen path views should still be centered. The step animation and the initial step should still follow pageCount. Opening a shared drawing should still start a fresh task with clear-top. Swatches should keep their sizes and centering.